Inside the class AndroidManagedNodeRemote, several places refer to the class's own members through the fully qualified class name. These include the helper first line, the set of discovery error codes, the set of discovery keys, and the NodeChannel type and its constructor. The prefix is redundant inside the class and makes the discovery and channel-opening code noisier to read. Lint may also flag it. The task is to clean up these references so the code reads naturally. Behaviour must stay exactly as it is.

The discovery path builds a request body. It puts AndroidManagedNodeRemote.HELPER_FIRST_LINE first, then the JSON request, then a newline, and runs it through the python3 one-liner. It then checks the parsed answer. It rejects with DISCOVERY_FAILED when the keys are exactly format and error, the format tag matches, and the error is in AndroidManagedNodeRemote.DISCOVERY_ERRORS. It also rejects when the exit code is non-zero, the key set differs from AndroidManagedNodeRemote.DISCOVERY_KEYS, or the format tag is wrong. The channel-opening function declares its return type as AndroidManagedNodeRemote.NodeChannel and builds one with the same qualified name. All of this code sits inside the AndroidManagedNodeRemote class body, so the class name in front of these members adds nothing.

My plan is to drop the qualifier at each site and leave the comparisons, constants and constructor arguments alone. One thing to check is name resolution. HELPER_FIRST_LINE, DISCOVERY_ERRORS and DISCOVERY_KEYS are probably in the companion object, and NodeChannel is probably a nested class. Both resolve by their short names from inside the class. I should also confirm that nothing closer in scope shadows them. A local or a parameter named NodeChannel or DISCOVERY_KEYS would change the meaning. The channel function takes a parameter called remote of the same type, but that does not affect how these names resolve. I am not adding imports or aliases, since unqualified access already works here.

This is a pure readability change. It needs no new behaviour tests, and the existing discovery and channel tests should pass unchanged. Any test worth keeping would pin down the same outcomes as now. A well-formed discovery answer succeeds. An answer with keys exactly format and error, a known error code and a matching format tag maps to DISCOVERY_FAILED. Any extra or missing key fails, and so does a non-zero exit.